The password field's eye button is only checked as a side step inside a test about how failing server answers reach the screen. That test is moving to another flow, so the eye check would be lost. I want the eye covered as a widget check of its own. It should confirm that the typed password is hidden at first, shown after the first tap and hidden again after the second. It should also confirm that the password the view hands back has no surrounding spaces, so a broken toggle or trimming is reported on its own.

Today the eye check sits inside aFailingAnswerShowsItsMessageAndANon200AnswerAGeneralOne. That test signs in, opens ChangePwdActivity, types " wrong1 " into the old-password field and taps btn_view_pwd twice. It checks that the field's transformation method goes from PasswordTransformationMethod to HideReturnsTransformationMethod and back, then submits to get the "原密码不正确" message. That test is being rewritten to use the forgot-password path from LoginActivity, which no longer goes through the change-password screen. The eye assertions therefore need a new home. They were also never about server answers.

I'm putting them in WidgetsTest next to the other widget checks. There I reach the screen the way a user does: sign in with a separate number, 13800000303, so no state is shared with other tests, launch SettingsActivity, click atv_change_pwd and take the next activity. From it I take apv_old_pwd as an AdlPasswordView rather than a plain View. That way the test can also call getPassword. The field inside is cet_pwd and the toggle is btn_view_pwd, the same ids the old check used.

The test should first assert that the field starts masked before any tap, since a view that starts in plain text would otherwise pass the "first tap shows" step backwards. Then it asserts shown after one click and masked after the second. I type " secret1 " with spaces on both sides and assert getPassword returns "secret1", which pins down trimming at both ends. Toggling visibility must not change what the view returns, so the trim check comes after both taps.